The settings screen's field names don't match what they hold. The scanned hotspot names are stored in `itemList`, and other fields are named crosswise, so `wifiPassword` holds the AP SSID. The fields should be renamed after their contents so the code can be read and safely changed.

`LoadApListRunnable.run` scans the AP list into `activity.hotspotList`. It then fills `activity.itemList` with each entry's `name`, in the same order, and posts message 10 to build the spinner adapter. The list's only job is to hold the hotspot names, but `itemList` says nothing about that. Elsewhere in the activity the mismatch is worse: `hotspotName` is given the channel, and `countryCode` the security value. I am renaming the whole set of fields together, not patching single comments, because the crosswise names are the actual source of confusion.

For this file the rename is to `hotspotNames`, in the field use and in the doc comment about spinner positions indexing `hotspotList`. Behaviour must not change. Every other reference to `itemList`, probably the code 10 handler that builds the adapter, needs the same rename or it won't compile. A test should check that the spinner entries still line up with `hotspotList` positions.